On the ranking search screen, each result row can only be tapped to open the participant. The favourite, notify and share actions that the search screen passes in are never called, so there is no way to follow, get notifications for, or share a participant straight from the search results. Each search result row should show favourite, notify and share buttons. The favourite button should reflect whether the participant is followed. Tapping a button should run the matching action for that row's participant, so users can act without opening the detail page.

Right now the secondary constructor of RankingAdapter, the one the search form uses, takes onFavourite, onNotify and onShare but suppresses them as unused. It then delegates to the primary constructor with no-op lambdas, so a search result row only wires the root click to onResultClicked. The row also shows a passive favourite star, visible or invisible depending on isFavorite.

I want to keep the primary constructor's signature untouched, so the ranking list itself behaves exactly as before. The plan is to store the three callbacks in a nullable private field that only the search constructor fills, in favourite, notify, share order. When binding a result row, if that field is null I return early and the ranking list keeps its current look. Otherwise I hide the passive star with GONE and show the actions container. I set the favourite button's image to ic_star or ic_star_line from isFavorite, and dim the notify button to 0.4 alpha when the participant isn't followed, because following is what grants notifications. Then I attach each button's click listener to the callback at the same index, passing row.item.ranking. Since views are recycled, I set visibility and image on every bind so nothing carries over from a previous row.

The layout probably needs actions, favouriteButton, notifyButton and shareButton views, which still needs a look. The view model has to expose follow results and share events that the screen handles. A test should open the search, then tap a row's favourite and share buttons, and check that the follow state and the share intent come through.